When a user taps an empty window in the live view grid and picks a camera from the channel selector, the camera does not start playing in that window. The picked camera should appear and play in the window that was chosen. Without this, multi-window live view cannot be filled by hand.

ComponentManager wraps the page's LivePlayLayout.Adapter in InnerAdapter and forwards item count and attach calls to it. When the fragment handles a picked camera, it only calls requestLayout on the adapter's layout. A relayout does not rebind the window, so the empty window never gets its new camera and play controller. I am switching the fragment to notifyDataChanged(true) on its own adapter. That adapter is not the one the windows probably listen to, because InnerAdapter sits between them. So InnerAdapter also needs to pass change notifications on.

In InnerAdapter's init I register a data observer on the wrapped adapter and relay onChanged and onItemRangeChanged to the wrapper's own notify calls. This is simpler than making the fragment reach into the component manager, and it covers every later change notice from the page. I do not relay insert, remove or move notices. I still need to check that notifyDataChanged(true) maps to one of the two relayed callbacks. A test should open a page, click the empty second window, and deliver a channel-select result. It should then wait for that window to play the chosen serial.